The profile screen shows the user's organization fields and job titles, but it never shows their phone numbers or postal addresses. There is also no way to get from the profile to adding, changing or deleting them. People have to go somewhere else to keep that contact information current, or they cannot do it at all. The profile should list every phone and every address the identity has, each with its usual title and value. It should also offer one row to add a new phone and one to add a new address. Tapping a phone or address row should open the screen that edits it.

Today the profile fragment builds its rows inside one fragment transaction. It adds an item per organization field, tags each row with a click tag such as "CLICK_TAG_FIELD-" plus the field id, and then calls commitNow and loads personal info. The click handler dispatches on the tag prefix. Job-title rows build a JobTitleSaver, and field rows look up the matching BWOrgField and open an editor. The identity already has phones and addresses through getPhones and getAddresses, but nothing here renders them. That is the whole gap. The data exists and is simply never put on the profile.

I append the new rows in the same transaction, after the field rows and before commitNow, so they appear at the end of the list. Each phone gets a row. The title comes from getPhoneTitleMultilineString(i, phones.size(), context), which probably numbers the entries when there are several. The value comes from getInternationalFormat. Addresses follow the same pattern with getAddressTitleMultilineString and getAddressString. After each group I add one more row titled with the existing AddPhone or AddAddress string and an empty value. That row is tagged with the next free index, phones.size() or addresses.size().

Tagging the "add" row with the next index is the choice that keeps the click handler simple. "CLICK_TAG_PHONE-" plus an index is a single scheme. When I parse the index, pos < phones.size() means an existing entry and anything else means a new one. I considered separate add tags, but that would add two more branches for no benefit. Phones and addresses already have their own activities, AddPhoneActivity and AddAddressActivity, which add, change and delete. So I start those rather than editing inline with a picker the way the field rows do. For an existing entry I pass the entry wrapped in ParcelablePhone or ParcelableAddress under "KEY_PHONE_TO_UPDATE" or "KEY_ADDRESS_TO_UPDATE". For a new one I pass null. I should confirm those activities read exactly these keys and treat a missing or null extra as "create".

This new branch comes before the "CLICK_TAG_FIELD-" branch in the else-if chain. It matches on its own distinct prefixes, so the order is only for readability. The index is parsed from the first "-", the same way the other branches do it, and that works because the prefixes contain no other dash. One edge case is the list changing between building the rows and the tap. The pos < size guard keeps a stale tag from indexing past the end; it just falls through to "add". When the identity has no phones or no addresses, only the corresponding add row appears.

After an edit the other activity finishes. Whether the profile rows refresh depends on how the fragment rebuilds on resume or on identity updates. It probably does through IdentityUpdateCallback, but I need to check that, because otherwise a new phone would not show until the screen is reopened.

A Robolectric test should open the profile for an identity with a couple of phones and addresses. It should check that the rows exist under the expected tags with the expected values, and that each group ends with its add row. Tapping an existing row should start AddPhoneActivity or AddAddressActivity with the parcel extra set. Tapping an add row should start the same activity with no entry to update. After saving, the list should show the new or changed entry.